Editing or deleting a business calendar by code can touch rows other than the one requested. The code is matched without regard to case, and any % or _ in it acts as a wildcard, so one request can rewrite or soft-delete several calendars. The "is active" filter in the calendar listing and search queries also uses pattern matching, so wildcard characters in the filter value widen the results.

Edit and delete should affect only the calendar whose code matches exactly, including case. The active filter should return only rows whose stored value equals the one given.

Today the edit update and the soft-delete update both pick rows with `CODE ilike :businessCode`. The comments next to them already say what that means: the match ignores case, % and _ are read as pattern characters, and every matching row gets the new values. A code such as "HOL_1" would also catch "HOLX1", and an edit or delete could reach many calendars. The return value of executeUpdate is discarded, so nothing reports the wider impact. In four places that build select queries, the active filter is `Lower(business_calendar_v_1_0.IS_ACTIVE) like (:businessIsActive)`. That lowercases the column but not the parameter. It only matches when the caller passes a lowercase value, and any wildcard in the value broadens the result.

A code identifies one calendar, so I use plain equality for CODE in both updates. I also considered keeping ilike and escaping % and _ in the value. That would still leave case-insensitive matching, and it adds escaping logic just to act like equality. Plain equality fits what the edit and delete paths mean. For IS_ACTIVE I use `= :businessIsActive` in all four query builders so they stay consistent with each other, dropping both the Lower() call and the like. The comments above the edit and delete updates need rewriting to say the match is exact and case-sensitive. The delete comment should still point to the edit update as matching the same way.

The behaviour change I have to watch is case. Before, the IS_ACTIVE filter only worked if the parameter was lowercase. Now it only works if the parameter matches the stored value exactly. I still need to check how businessIsActive is bound in each method. If a caller lowercases it, or wraps it in % for a contains match, that binding has to change, or the filter will return nothing. The same applies to businessCode: if a caller lowercases or pads the code, the equality match will quietly update zero rows. I also need to check what values IS_ACTIVE actually holds and what clients send. The Lower() call suggests it is a text column, but I should confirm that. The checkRegexQuery call that runs after the optional clauses stays where it is. I should make sure the new clause text still passes it.

Nothing else in the file has to move. The other optional filters, such as businessProduct and toDate, keep their current form. The parameter names stay the same, so the setParameter calls keep working as long as the bound values are the plain ones.

Tests should cover several cases. With calendars coded "A_1" and "AB1", editing or deleting "A_1" changes only that row. Passing a code that differs only in case changes nothing. A code containing % matches no row unless one is literally coded that way. For the listing and search queries, filtering by the exact stored active value returns those rows. A value with a wildcard or different case returns none, and leaving the filter empty still skips the clause.